TabListRowItem now lives in the data package rather than entity, and the view-holder base's bind contract accepts a nullable item. The article row view holder still imports from the old location and overrides bind with a non-null item, so it no longer matches. It needs to follow the new type location and signature.

The article view holder inside ArticleViewHolderFactory imports TabListRowItem from com.lanretix.pass.launcher.entity. It overrides bind(dataBinding, item: Any, position), which casts dataBinding to TabListRowBinding and item to TabListRowItem before calling bindArticle. Two things break it now. The import no longer resolves because the type has moved to com.lanretix.pass.launcher.data. The override's non-null Any probably no longer matches BaseBindingViewHolder's bind, which I expect now takes Any?. I will repoint the import and widen the parameter to Any?, leaving the body alone. The other holder factories (ad header, web view, placeholder, dashboard, video, large and image ads, notice) already have the same two edits.

Widening to Any? also changes what a null item does. The unsafe cast item as TabListRowItem then throws a NullPointerException for null, rather than the ClassCastException it throws for a wrong type. I'm not changing that here. A test should check that a real TabListRowItem still binds, and that the mismatched casts still fail loudly.